When the web activity is opened without a "TestType" extra, the test type becomes null, and finishing the test in the page crashes instead of behaving normally. A missing extra should leave the field's initial value in place, so callers that omit it still work.

Right now initView assigns getIntent().getStringExtra("TestType") straight into the TestType field. getStringExtra returns null when the extra is absent, so the field's initial value is overwritten with null. Later the JavaScript bridge's onEnd calls TestType.equals("普通") and the other literal comparisons, which throws a NullPointerException on a null field. Any launch path that doesn't put the extra therefore crashes when the page signals the end.

I'll read the extra into a local and assign it only when it is non-null, so the field's initializer acts as the default. I could flip the comparisons to "普通".equals(TestType), but that only hides the null: onEnd would then do nothing, not use the intended default. The comment in onEnd needs to say the extra replaces the initial value only when present. A test should launch without the extra and check that onEnd follows the default value's branch without throwing, and launch with an explicit value and check that it still wins.